Offset image records are parsed with the wrong body layout. The raster op is read as a sign-extended 16-bit value, but it is a 32-bit field. As a result the rectangle, origin and bitmap are all read two bytes early, and such images render garbled. These records should parse correctly.

Right now `parseBody` in `OffsetImageRecord` reads `rop` with `ByteReader.readShort` and advances `offset` by 2. The rectangle fields (y, x, height, width) and then the origin (y, x) are read relative to that offset. The raster op actually occupies 4 bytes. So every later field is off by two bytes, and a rop with the high bit set in its low half gets sign-extended into a wrong value. The fix is to read `rop` with `ByteReader.readInt` and advance by 4. The rectangle and origin reads already work relative to `offset`, so they follow along unchanged. I also need to correct the comment that says the bitmap starts 14 bytes in: it is now 4 + 8 + 4 = 16.

Whatever reads the bitmap after the origin probably uses the running `offset`, but I should check that nothing hard-codes 14. I also want to confirm that `size` checks account for the extra two bytes.

A test should build a body with a 32-bit rop whose upper half is nonzero, distinct rectangle and origin values, and a known bitmap start. It should assert that `rop` equals the full 32-bit value, that the rectangle has its pairs swapped correctly, that the origin is right, and that the bitmap is read from byte 16.